The rotation alarm receiver breaks when today's rotation has no real entry time, for example a stored placeholder such as "***" or no entry time at all. It throws partway through and only logs the error, so that case is never handled properly. Whenever the receiver fails, the rotations database connection is also left open. I want a rotation without a usable "HH:mm" entry time treated like a day with nothing to schedule, not as a failure. The connection should be closed every time the receiver runs, whether it succeeds or not.

Right now onReceive creates RotacoesFixadasSQL inside the try block. It first looks up a stored rotation for dataHoje and only calculates one from the user's data when none is stored. Whenever rotacao is non-null it splits getHoraEntrada() on ":" and passes the parts to Integer.parseInt. A placeholder like "***" makes parseInt throw, and a null entry time causes a NullPointerException at split. Either exception jumps straight to the catch, which only logs it. The call to fechaLigacoes sits at the end of the try body, so every exception path skips it and leaves the connection open. A null user when the rotation has to be calculated is another such path, as the existing comment says.

I'll fix the two problems separately. First, I widen the guard so the scheduling block runs only when rotacao is non-null, its entry time is non-null, and that time contains ":". Anything else falls through to the code after the block, which I expect handles the no-usable-time case by cancelling; I still need to confirm that path covers it. I prefer this over catching NumberFormatException around the parse because an expected placeholder shouldn't be treated as an error. Second, I declare rotacoesFixadasSQL before the try, initialised to null, assign it inside, and close it in a finally block. The null check there covers the case where the constructor itself throws. This is better than adding a close call inside the catch, because one place then covers every path.

Edge cases: a value that contains ":" but isn't numeric, such as "ab:cd", still throws in parseInt. It stays logged, but the connection is now closed. A value like "08" without a colon is now skipped instead of failing on arrayHora[1]. Tests should check three things: a stored "***" rotation reaches the non-scheduling path without an exception; a null entry time does the same; and fechaLigacoes runs both on success and when an exception is thrown, for example with a null user on the calculated path.